When the cycle list comes back empty, or no cycle ends up selected, the ASO report screen crashes. It reads the cycle id while building the total and report requests. With no cycle the screen should simply show nothing to report, close any loading dialog, and leave no spinner hanging.

Right now `requestTotal` and `requestReport` both assume `selectedCycle` is set. The old comment in `requestTotal` even admits that the cycle id read further down throws if it is not. After the cycles arrive in the event handler, the code calls `fillCycleSpinner(true)` and then always calls `requestReport(true, true)`. If no cycle gets selected, probably because the list is empty, the screen dies. I'll put an early return on a null `selectedCycle` at the top of both request methods. That stops every caller from reaching the dereference, not only the event handler.

The harder part is the loading dialog. A caller opens it and the response normally closes it. In `requestTotal` I take it that the caller has already shown a dialog, so when I bail out I call `activity.closeLoadingDialog()` first. In the cycles-loaded branch I check for null myself. If there is no cycle I close the dialog there rather than call `requestReport`, which would quietly return and leave the dialog open. Inside `requestReport` itself I just return, because whether a dialog is open depends on the caller. A test should feed in an empty cycle list and check that nothing crashes and the loading dialog closes.